Layouts inflated through GuidelineBinding have their start and end guidelines swapped. The end guideline ends up in the superclass's start-guideline field, and the start guideline in its end-guideline field. Code that positions content against either guideline gets the wrong edge. The two fields should each hold the matching view.

The GuidelineBinding constructor hands views from the bindings array to the GuidelineTextBinding constructor in positional order. Today it passes bindings[5], the end guideline, first and bindings[4], the start guideline, second. The comment there says this follows the superclass parameter order. Going by the bug, the superclass probably expects start before end, so the two Guideline fields are filled crosswise. Both arguments have the same type, so the compiler can't catch the swap.

The fix is to pass bindings[4] and then bindings[5], and to rewrite the comment so it matches that order. I'm leaving the label arguments (slots 3, 1, 2) alone, since nothing suggests they are wrong. I still need to confirm the GuidelineTextBinding parameter order and check that nothing elsewhere compensates for the old swap. A test should inflate the layout and assert that the binding's start-guideline field is the view at slot 4 and the end-guideline field is the view at slot 5.